Two list tabs show the wrong pictures. The news list inverts its thumbnail rule: rows with a picture get none and rows without one get a picture. The meetings list should fall back to a web picture, named by its date, when its downloaded image is missing, but that picture never appears because the web address is treated as a file on the device. Both tabs should show the picture each row actually has. The tab tests check only row text, so they should also check row pictures, so that neither mistake can come back unnoticed.

The tab tests read rows through rowText. It asks the list's own adapter for a view holder, binds it at the position, and returns the text of one view. Nothing looks at the thumbnail ImageView, so a row can show the wrong picture, or none, and every test still passes. That is how the inverted thumbnail check in the news feed and the meetings adapter's mishandling of "http" values went unnoticed. I want the fixes to those two places to be pinned by assertions on what the bound row really displays.

I am splitting the helper into row, which binds and returns the item view, with rowText on top of it. A new rowPicture reads the thumbnail's drawable. Because Picasso loads asynchronously, rowPicture has to wait. It calls settle() repeatedly, at most 20 times, until the drawable is a PicassoDrawable, which is how Picasso presents a finished load. Placeholders and error images are plain drawables. I compare by simple class name, probably because the class is not reachable from the test. I could assert on the FeedItem thumbnail strings or stub Picasso instead, but that would skip the adapter's choice between file and web address, which is the very branch being fixed. rowPicture is an instance method because settle() probably belongs to the test base, and it declares InterruptedException.

Edge cases shape the loop. A row with no thumbnail has a null drawable, so the loop ends at once and the news test's row 3 can assert null. If a load fails, the error image default_placeholder stays plain. The loop then runs its 20 rounds and returns that placeholder, and the meetings assertion fails on the cast to BitmapDrawable or on the size, which is the failure I want. For the news row 0 I expect the church drawable and check it through Robolectric's shadowOf and getCreatedFromResId, which needs the new static import. I still need to confirm where that resource comes from in the news tab's binding.

For the meetings tab, row 2 has no mp49 file, so its picture must come from the web fallback. The test-served image is 96 px square, so I assert the bitmap's width and height. That distinguishes it from the placeholder and from any local file. The test base probably already serves that image to the app, but I should check that the fallback address resolves to it under test. The Bitmap, BitmapDrawable and Drawable imports come with this.